When copying a picked file into a temporary upload file fails partway, for example when creating the temp file or copying throws, the stream opened from the content resolver is never closed. Repeated failed uploads leak stream resources. The source stream should always be released, whether the copy succeeds or fails.

Right now createTempFileFromUri opens an InputStream from the content resolver, creates a temp file in cacheDir, and copies the data into it with the output stream wrapped in use. It only calls inputStream.close() after the copy. If File.createTempFile or copyTo throws, control jumps to the catch, which logs and returns null, and the close is skipped. The output side already cleans up; the input side does not. I could put the close in a finally block, but the output stream already uses use, so wrapping the input stream in use as well is more consistent and closes it on both paths.

Moving the temp file creation and copy inside the use block and returning tempFile as the block's value keeps the return type and the null-on-error behavior. The openInputStream returning null case still returns null early. A partly written temp file is still left behind on failure, and the cacheDir comment covers that. A test should mock a stream whose read throws and check that close is called and that null comes back.